The category screen fragment is hard to read and maintain because many calls go through unclear one- or two-letter names, such as `ac`, `a(...)`, `c()`, `io.reactivex.b.a_2` and `c.a.a_2.a`. These do not line up with the public APIs of the support RecyclerView, RxJava, ButterKnife or Timber. The `@BindView` on the categories list also names no view id, so nothing says which view it binds. The fragment should express the same behaviour through the libraries' documented names, matching the cleanup under way in the other screens.

Right now the fragment works through unclear identifiers throughout. The divider decoration is a type called `ac`, built with the context and `1`, and given a drawable through `a(...)`. The recycler view gets that decoration and the endless-scroll listener through two different `a(...)` overloads. The disposables field is typed `io.reactivex.b.a_2`, and `bindGenres` pushes `state.genres` into the adapter with `a(...)`. ButterKnife binding and unbinding go through `a`, and errors are logged via `c.a.a_2.a`. Only the argument shapes and the comments show which operation each call means.

The underlying need is readability and consistency. The other screens are already moving to real names: the comments activity, the single-musics fragment and the home slider holder now use `CompositeDisposable`, `submitList`, `clear()`, `javax.inject.Provider` and plain ids. This fragment should read the same way. I map each call by its shape and the comments around it. `ac(context, 1)` plus a drawable setter is `DividerItemDecoration` with vertical orientation and `setDrawable`. The two recycler `a` calls are `addItemDecoration` and `addOnScrollListener`. The disposable calls are `add` and `clear`, the Butterknife ones are `bind` and `unbind`, and the logger call with a throwable and message is `Timber.e`. For the stream, the comment speaks of the adapter's "single shared stream", so the operator before subscribing is `share()`, followed by `subscribe` with an error handler.

`@BindView` with no id is the one spot that is more than renaming, because the field has to point at a real view. The other screens are moving to camelCase ids like `rvPromotion`, so I use `R.id.rvCategories`. I still need to check that `fragment_category` actually declares that id, or the bind fails at runtime.

For teardown I use `clear()` rather than `dispose()`, as the single-musics fragment does. That keeps the composite reusable if the view is recreated while the fragment lives on. The order in `onCreateView` has to stay as it is: binding runs before `setupRecyclerView` because binding assigns `mRvCategories`, and the view model is created after binding but before `setupRecyclerView`. The comment warns that a second `unbind()` throws `IllegalStateException` and nulls the recycler field. Nothing here changes how often `onDestroyView` runs, so that holds as before.

Outside this file, `GenreAdapter` has to expose `submitList` and `observeItems()`, probably by being a list adapter. That still needs a look, along with where `disposables` gets its instance. The decoration keeps the same drawable and orientation value, and the scroll listener still ignores its page and total values and calls `loadNextPage()` on the view model.

A test should inflate the fragment and confirm that `mRvCategories` is non-null after `onCreateView`, with one divider decoration attached. It should confirm that a state carrying genres reaches the adapter's list, and that scrolling to the end calls `loadNextPage()`. It should also check that `onDestroyView` leaves the composite empty without throwing. An error emitted on the adapter's item stream should be logged, not crash the app.